The date-range dialog talks to the vertical calendar library through short, unclear names: single-letter setters on the config builder, a nested builder type, and a one-letter callback on the range listener. These probably do not match the library's public API, so the screen is hard to read and may not build against the real calendar dependency. The dialog should configure the calendar and receive range selections through the library's documented names. Its look, its limits, its preselected range and its callback behaviour must stay exactly as they are now.

Right now the dialog builds its calendar config with e_2.b_2 and a run of single-letter calls from a(...) to i(...), with a(...) and b(...) overloaded. It finishes with a() to get an e_2, passes that to calendarView.setConfig, and registers a c_2 listener whose only method is a(Date, Date). None of these names say what they set. Other screens are moving to named APIs at the same time, for example SuperDialog.Builder, the SmartRefreshLayout listeners and PickerOptions fields. So I want this dialog on the calendar library's real names: MNCalendarVerticalConfig.Builder for the config and OnCalendarRangeChooseListener with onRangeDate for the callback.

The risky part is mapping each overloaded call to the right setter. Only the argument type and the order separate them. The boolean b(true) becomes setMnCalendar_showWeek, and a(false) becomes setMnCalendar_showLunar. The String calls map in order: week colour, title format, title colour, solar colour, lunar colour, before-today colour, range background, range text, and start/end background. a(maxDays) becomes setMnCalendar_countMonth. b(startDate1) sets the start time, a(endDate1) sets the end time, and the final a() is build(). I have to keep every colour string, the "yyyy年MM月" format and the boolean values exactly as they are. Swapping two String setters would still compile but would quietly change the look. The "天数限制" comment sits next to a setter named for a month count, so I should check whether maxDays really means what that setter expects. I won't change the value here.

I'll leave the listener body alone. That includes the daysSelected counter, which stays 0 when startDate is null, and the handling of a start date with no end date yet. Only the interface type and the method name change, so every case works as before. The two dates still come from parseDate with dateFormat, and I'm not changing how either parse is handled. Whether the library accepts a null start or end time still needs a look.

The imports have to switch from the b and c packages to the listeners and model packages. I'll also grep for any other place that uses e_2, c_2 or MNCalendarVertical setters in the short style. A test or manual check should open the dialog with a known start and end date and confirm three things. The range is preselected, the colours and title format look unchanged, and the number of months shown still matches maxDays. It should also confirm that choosing one day, then a range, reports the same values through onRangeDate as before.